The local factor time lock reports a remaining unlock time that never changes. Whoever displays it sees the same number of seconds on every read, even long after the lock was created. The value should count down toward zero as real time passes. It should then stay at zero once the lock has expired.

Right now PeigLocalFactorTimeLock stores the seconds passed to its constructor in unlockRemainingTime and returns that field unchanged from getUnlockRemainingTime. The value is a snapshot taken when the lock is built, so anything that shows it repeatedly shows a frozen countdown. One option is to keep a mutable counter and decrement it from somewhere. That needs a timer and depends on callers. I'd rather record the absolute end of the lock once, as a final long in milliseconds computed from PeigLocalFactorMain.now() plus the seconds times 1000L. Then each read derives the remaining time from the current clock. The constructor signature stays the same, so callers don't change. I should confirm that now() returns milliseconds and that tests can control it.

The getter should round up partial seconds. That way 1.2s left shows as 2, and the lock never reads 0 while it is still active. Once past the end it should clamp to 0 rather than go negative. A test should advance the clock and check three things: the full value at creation, the rounding at a fractional remainder, and 0 at and after expiry.